The route point editor has three problems. Tapping the question row opens the help page but also a second copy of the point editor. Picking a search result while a waypoint is selected can move the wrong waypoint if the selection changes during the one-second zoom delay. A search result whose location is not a well-formed "lng,lat" pair can crash the screen. The question row should open only the help page. A search result should move only the waypoint that was selected when the result arrived. Bad locations should simply be ignored.

In the question row's click handler, the help page is opened by a call that passes Constants.ROUTE_PLAN_HELP and null. Right after it comes a bare startActivity(intent). Inside the activity, `intent` is probably the activity's own launch intent, so it starts another LordeVioEditPointActivity on top. The help call already opens the page, so I'll drop the extra startActivity rather than build a proper intent for it. A Robolectric test should open the point editor from LordeVioEditActivity and clear the started activities. It should then tap ll_question and check two things: something was started, and none of it is LordeVioEditPointActivity.

In the search-result callback, the waypoint update runs inside runOnMainThreadDelay(1000). It reads viewModel.currentSelectedIndex only when that delay fires, so a selection change during that second moves a different waypoint. I'll capture the index into a local when the result is handled and use that in the delayed lambda. That way the move goes to the waypoint that was selected when the result came in. I'm not adding cancellation. If that waypoint is removed within the second, updateWayPoint still gets a stale index, and how it handles that still needs a look.

Both branches parse tip.location by splitting on a comma and calling get(1)/get(0) and toDouble(). A location without a comma, or with non-numeric parts, throws. Switching to getOrNull and toDoubleOrNull gives null for lat or lng in those cases. The existing null checks then skip building the GeoPoint, so nothing moves and nothing crashes.